When a workout cannot be loaded, for example because of a bad ID or a failed request, the workout screen hangs for good. It keeps showing its loading wheel and never reports the failure. A failed load should end the loading phase and surface as an error, so that the user is not left waiting forever.

Right now initData in the workout fragment asks WorkoutAction for the workout through a Callback. It then busy-waits in a loop, sleeping 10 ms each time, until onSuccess sets the workout field. Nothing overrides onError, so when the load fails the field stays null and the loop never exits. The field is also a plain field that is written from the callback and read in the polling loop, so the write may never become visible to the loop. I'll make the field volatile and add a volatile loadError, which is cleared before the request and set in an overridden onError. The loop will stop when either one is set. If the workout is still null after the loop, I'll throw an Exception that wraps the cause, so the loader's normal error path handles it.

I'm staying with the polling design and not moving to a latch. That keeps the fix small, and the exercise details fragment needs the same treatment with the same pattern. One edge case remains: if the callback never fires at all, the screen still hangs. I'm not adding a timeout here. A test should open the screen with an ID that doesn't exist, let it settle, and assert that no ProgressBar is still visible. ExercisesTest will do this for exercise details.